On the date and passenger screen, the search we hand to the flight results screen is incomplete. The closing part of the request, which the results screen reuses when the user changes dates there, carries adult, child, infant, student and senior counts but drops soldier and youth counts and the chosen sort order. A re-run search can therefore differ from the original one. Separately, the "at most 4 passengers" rule ignores youth passengers, so more than four people can be booked. Both the re-run request and the limit should cover every passenger type.

In TarihYolcu, the search request is split into two strings. The tarih1 bundle holds the opening part, up to the opening Tarih element. The tarih2 bundle holds the closing part, from the closing DonusTarih element to the end. Per the comment, the next screen puts new dates between them so it can rebuild the query without this activity. Today tarih2 goes straight from YasliSayi to the closing Sefer tag. Any later date change on UcakSefer sends a request with no AskerSayi, GencSayi or Siralama, even though the user picked those values here. The cause is only that tarih2 does not include those fields. I'll append them after YasliSayi in the same style, using YolcuSayisiAsker.toString(), YolcuSayisiGenc.toString() and Siralama. Probably the request this activity sends directly has these fields in that order too. I still need to check that and keep the two in step.

I'm keeping the split-string approach instead of passing each count as its own extra. UcakSefer already builds its query by concatenating tarih1, the dates and tarih2. Changing that contract would touch the results screen for no gain. The new values follow the existing habits: counts go through toString on what look like boxed Integers, like the other counts, and Siralama is concatenated directly. If Siralama can ever be null here, the request would contain the literal text "null". I need to check where it gets its value before this point.

In validateYolcuSayisi, the checks run in order and only the first failure is reported. The total check adds Asker, Bebek, Cocuk, Ogrenci, Yasli and Yetiskin and rejects anything over 4 with "En Fazla 4 Yolcu Seçebilirsiniz." YolcuSayisiGenc is missing from that sum, so four other passengers plus youth passengers slip through. I'll add it to the sum and update the comment so it says all seven types count. The infant-versus-adult check before it and the at-least-one-adult rule after it stay as they are. Whether a youth passenger should count toward the adult-type total is a separate question, and I'm not changing that here.

Tests should pin down several things. The tarih2 string should end with AskerSayi, GencSayi and Siralama, in that order, just before the closing Sefer tag. Four non-youth passengers plus one youth should fail with the limit message. Exactly four passengers that include youth should pass that check. A case with too many infants should still report the infant message first.